The shared UI layer has been reorganised. Styling and image loading now go through `UiStyle`, screens receive a single `onEnter(UserInterface, boolean, int)` lifecycle call, and the key, filter and contact-list hooks have new names and types. Sibling screens such as the call log, conversation and sign-in screens already follow this shape. The sign-in options screen still targets the old names, so it no longer fits its base class or the shared helpers. It needs to build and behave as before: status icons, button images, the auto sign-in check box, and the reconnect on confirm.

Today the sign-in options screen sets fonts and loads images through `ImageLoader`. It overrides `onDismiss` for its lifecycle hook and `handleKey` for input. It returns `IndexFilter` and `ContactList2` from `getCommunityFilter` and `getCommunityListener`. In mode 2, `onDismiss` shows alert 1 when `record && event == 0`, when `event == 2` and a `MainCanvas` check fails, or when `event == 3`. It then presses the auto sign-in check box if the community has auto sign-in stored. In other modes it defers to the superclass. The key handler lets the base class consume the key first. On -5 or 10, with the action item selected and checked, it dispatches event 20 and calls `reconnect`.

The problem is that the base screen and the shared helpers have moved on. `CallLogScreen` and `ConversationScreen2` now override `onEnter(UserInterface, boolean, int)`. They pull fonts and images from `UiStyle`, and `CallLogScreen` calls `validate()` where it used to call a relayout method. An `onDismiss` override here would probably no longer be called by the framework. The old `ImageLoader` members this screen uses probably do not resolve anymore either.

I am migrating the screen to the new surface directly, with no bridging aliases, because the sibling screens took that route. Image loads go through `UiStyle.loadImageAt` with the same community id and file names. The wrapped options text gets a `UiStyle` font, then `validate()` in place of `measure()`. The font mapping is not uniform across screens: the call log uses `mediumFont` where it used the old default font. For this small options text I am choosing `menuSmallFont`, and I still need to check that it looks right. The lifecycle override becomes `onEnter`, and the key override becomes `canSelect`, still calling `super` first so the base class's result is kept. The two getters change their declared types to `AccessChecker` and `ImageStrip`. That probably has to match what `AppController2.getOnlineFilter()` and its `getContactList()` now return.

Three calls inside the moved methods map to differently named methods on the reshaped types:
- the `MainCanvas` test in the event-2 branch becomes `isMenuActive()`
- the check-box press becomes `isEnabled()`
- the selection test in the key handler becomes `isHidden()`

These names do not obviously mean what the old ones did. In particular, the comment says the box is pressed to reflect the stored setting, and a method named `isEnabled()` reads like a query. Before relying on them, I need to confirm each one in the item and canvas classes: that the restore still presses the box, and that the reconnect still only fires when the box actually has the selection.

A few edge cases matter. The title bar in the constructor stays null when billing is active or the option text is empty. `actionItem` may be null outside card mode, so the null guard in the key path must stay. The non-mode-2 branch must keep forwarding to `super.onEnter` with the same arguments, or the default lifecycle handling is lost. The filter and listener getters still pick online or offline sources based on `super.enabled` and `hasAction`.

Beyond this file, any caller that stores the result of `getCommunityFilter` or `getCommunityListener` in the old types needs updating, which I still need to look for. A test should open the screen in mode 2 and assert:
- alert 1 appears for the three event cases
- a stored auto sign-in setting leaves the box checked after entry
- pressing select on the checked box dispatches 20 and reconnects, while an unchecked box does not

In card mode, it should confirm the button and status images load for each entry.